The reverse loops over the build slots in AppDetails and XposedDetails start from an index wrapped in a needless ternary clamp, which is hard to read. When the build count is zero, the clamp also makes the loop visit slot 0 instead of skipping it. The loops should read plainly and touch no slot when there are no builds.

The latest-build loop starts at `((buildLen - 1) < 0 ? 0 : buildLen - 1)`. For any positive `buildLen` this is just `buildLen - 1`. When `buildLen` is 0, though, the clamp forces a start at 0, and the body reads `builds[0]`. That slot is either an out-of-range read or one outside the counted range. Starting at `buildLen - 1` lets the `iterator >= 0` condition skip the body when there is nothing to walk. I still need to check whether `buildLen` can actually be 0 in that branch and what the code after the loop does with `somebuild` then. `getNumberOfChannels` has the same pattern with constants, `((3 - 1) < 0 ? 0 : 3 - 1)`, which always equals 2. Writing `2` there changes nothing.

I'm leaving the loop bodies and the slot-priority logic described in the comments alone. XposedDetails has loops with the same headers, so it gets the same edits. A test should check that with one or more builds the chosen build matches the current result, and that with a build count of zero no slot is read. It should also check that `getNumberOfChannels` still counts the nonzero `version_code` entries across slots 2 down to 0.